A DNS server at an IPv4 loopback address other than 127.0.0.1, such as 127.0.0.53 used by a local stub resolver, is not treated as private. The code comment says loopback counts as private, so the whole IPv4 loopback range should be classified that way.

For an Inet4Address, the IPv4 branch starts by checking for one exact string. It runs stripZoneId twice over ia.toString() and compares the result with "127.0.0.1". That only matches that single address, and it relies on how toString formats the address. The call is also doubled for no clear reason, and an IPv4 address has no zone id anyway. Because of this, 127.0.0.53 or any other 127.x.x.x resolver falls through the range checks and is classified as not private, even though the comment says loopback counts as private.

I am replacing the string test with ia.isLoopbackAddress(), which covers the whole IPv4 loopback block and does not depend on string formatting. Another isAddressInRange call for the 127 block would also work, but the built-in check states the intent more directly. The 10/8, 172.16/12, 192.168/16 and 100.64 checks stay the same. Tests should pin that 127.0.0.1 and 127.0.0.53 are private, that a public address is not, and that an address just outside a range is not.